The invoice screens still call the backend over plain HTTP. This covers PDF add and batch import in the PDF search screen and the other invoice screens that call it. All of these calls should go over HTTPS so invoice data and user tokens are not sent in cleartext.

In this activity, two methods each build their own Retrofit instance. One calls getPDFadd with the code, folder id and token. The other calls batch with the file path, file name, folder id and token. Both pass an "http://" base URL through HostInterceptor.map. The scheme is hardcoded in each builder, so no shared setting can fix it. The same pattern repeats across the invoice activities for the add-invoice, email, search, scan, my-invoice and info screens, against several different invoice hosts.

A shared base URL constant would be tidier, but that is a larger refactor. For now I am only switching each literal to "https://" and keeping the paths and the HostInterceptor.map wrapping as they are. Whatever mapping HostInterceptor applies should probably keep the scheme it is given; I still need to confirm that. I also need to check that each host serves valid TLS. If any network security config or cleartext allowance exists, it may need revisiting. A test should assert that the built base URLs use https for both the pdf and pdfpl endpoints.